The followers screen, like its sibling fragments, cannot be read or maintained. Its lifecycle overrides carry unclear single-letter names like a, d and w. Calls such as h(), l(), j() and d(true) hide what they do, and the async and RecyclerView types come from packages named a and android.support.v7. Nobody can tell which hook runs when, and it won't build against the AndroidX and Bolts libraries the project is moving to. I want this fragment written against the standard Fragment, RecyclerView and Bolts APIs under their real names, with unchanged behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout and a(Bundle) to read the "id" argument through h(). That override builds a ParseUser without data, creates the UserAdapter with one empty section, calls super and then d(true). A separate d(Bundle) sets the title and subtitle and wires up the RecyclerView using l() and j(). w() detaches the adapter. loadFollowers queries the "followers" relation with a limit of 1000 and chains a callback through a.h and a.j, passing j.b as the executor. Whatever these names mean is only clear from their position and arguments, and d(true) sitting next to d(Bundle) makes it look like an overload when it is something else entirely.

The cause is simply that the code uses unclear names and the old support packages. The sibling fragments (following, profile, statistics detail) have the same problem and are being moved to the same names, so I map each call by what it plainly does. The view inflation is onCreateView, the argument-reading setup is onCreate, and the view wiring that runs later is onActivityCreated. The teardown is onDestroy, h() is getArguments, and d(true) is setHasOptionsMenu. For the helpers, l() is getActivity and j() is getContext. The callback chain becomes continueWith with a Continuation, and task.f() becomes getResult. The executor j.b is Task.UI_THREAD_EXECUTOR, since the callback touches the adapter.

I could keep the old names and add readable wrappers around them, but that fails. The base class is probably an AndroidX Fragment, so an override named a() would never be called by the framework, and the lifecycle would quietly stop running. Using the real names with @Override lets the compiler confirm every hook actually overrides something. ActionBarFragment itself, with setActionBarTitleRes and setActionBarSubtitle, still needs a look to make sure it extends the AndroidX Fragment and not the support one.

Edge cases I keep in mind: the order in onCreate matters. The user and adapter must exist and the empty section must be added before super runs, because setSectionItems(0, ...) relies on section 0 existing. ListDividerDecoration receives the activity while the LayoutManager receives a context, and I keep that split as it is. onDestroy clears the adapter on recyclerView. That assumes the view was created, which is the same assumption the code makes today. The comment in onDestroy still says the adapter is made "in a", which should probably be reworded to point at onCreate.

Beyond this file, the build needs the AndroidX recyclerview, appcompat and fragment artifacts and the Bolts library. The other fragments need the same treatment so the package compiles as a whole. RecyclerClickHandler, UserAdapter and ListDividerDecoration probably also reference the old RecyclerView type and need checking.

A test should pin down the following. Opening the screen for the current user shows title_my_followers, and for anyone else shows title_followers. The subtitle comes from "user_name". The list fills with the followers returned by the query, capped at 1000, and the adapter update happens on the main thread. After the fragment is destroyed, the RecyclerView no longer holds the adapter. The options menu must also still be enabled.